In the bulk purchase screen, tapping the shop button in the point dialog pushes the billing screen onto the navigation stack like an ordinary detail page. Other purchase flows behave the same way. The points shop is one of the app's top-level tabs, so the shop button should switch to that tab instead. Stacking a copy of it inside the current tab makes back navigation and the bottom bar inconsistent.

Right now BulkPurchaseContent gets a `navigate` lambda from `rememberNavigate()`, and the PointDialog's onShop calls `navigate(R.id.billingFragment, null)`. That treats the billing destination as a pushed page rather than as the tab it is. The fix is to go through the shared main view model: I'll obtain it with `mainViewModel()` and call `main.selectTab(R.id.billingFragment)` in onShop. The dialog still closes first (`asking = false`), and confirming still runs `vm.purchase` with the chosen ids and total, so only the shop route changes. I'm dropping the `rememberNavigate` import since this file no longer uses it.

I'm not adding a billing special case inside `rememberNavigate`. Callers should say whether they want a push or a tab switch. The same swap is needed in Yell, MagazineIssuesList, MangaDetailScreen and BookIssueDetailContent. Their ordinary pushes, such as the viewer and detail pages, become `main.navigate(...)`, and every billing jump becomes `selectTab`. Whether `rememberNavigate` can then be deleted still needs a check across the project. A test should confirm that pressing shop in the bulk purchase dialog selects the billing tab, leaves the current tab's back stack unchanged, and dismisses the dialog.